The horizontal scroll block in the atom feature depends on several unclear identifiers for its coroutine context, fade easing and item modifiers. Those names are hard to read and maintain, and probably do not build against the public Compose libraries. The block also assumes its content is always present, although the content stream can probably emit nothing yet. I want the block written against standard, readable Compose APIs, keeping its behaviour: a 100 ms linear cross-fade between content values, items sized to their width fraction, and each item revealed once it has been laid out. When there is no content, nothing should render.

Today `HorizontalScroll` collects `blueprint.content` with a context named `H_2.a` and cross-fades over a `tween` of 100 ms whose easing is `B_2.b`. It keys the fade on `it.items` and always calls `InnerHorizontalScroll` with the target content. Inside the row, each item gets a modifier built by passing `Modifier.fillParentMaxWidth(content.itemWidthFraction)` through `c_2.q`, then through `androidx.compose.ui.layout.a_2.e` with a trailing lambda that sets `isVisible = true`. What those helpers are is unclear from their names. Read from their call sites, they are most likely the empty coroutine context, linear easing, a wrap-content-height modifier, and a size-changed callback.

So I want to replace each one with its public equivalent. `collectAsState` takes `EmptyCoroutineContext`, and the tween uses `LinearEasing`. The item modifier becomes a readable chain: `fillParentMaxWidth(...)`, then `wrapContentHeight()`, then `onSizeChanged { isVisible = true }`. The order matters. The width fraction is applied first and the height wraps the item's content. The size callback sits innermost, so it fires once the item has a measured size and the alpha fade-in can begin. I keep `onSizeChanged` rather than reaching for `onGloballyPositioned`, which the file already imports. Position changes while the row scrolls would fire that one again and again, whereas I only need a signal that the item has been laid out.

The content flow can probably emit null, for example before the blueprint has any data. `contentKey` therefore has to use `it?.items`, and the Crossfade body should only call `InnerHorizontalScroll` when `targetContent` is not null. A null state then fades to an empty slot instead of crashing. Switching between null and real content is just another key change, so it still gets the 100 ms fade. I still need to check the declared type of `blueprint.content` to confirm it is nullable.

No other files should need to change. A test should pin down four things: a null content renders no items and does not throw; a new `items` list triggers a cross-fade; each item takes its width fraction of the parent; and an item's alpha becomes visible only after it has been measured.